On the scan detail screen, the field for the "add contact" button is named as if it adds something to a call. That misleads anyone reading the visibility logic, because the view sits right beside the real call button. It is bound to the `txtAddContact` layout view and is shown for contact-style results. Please give the field a name that matches what the button does and the view it is bound to. Nothing the user sees or does should change: the same buttons should appear for each QR format, and tapping them should do the same thing.

In `QrDetailFragment` the button row is held in a set of `LinearLayout` fields declared together: `tvAddToCall`, `tvBrowser`, `tvCall`, `tvEmail`, `tvShare`, `tvSms`, `tvLocation` and `tvWiFi`. `tvAddToCall` is bound with `findViewById(R.id.txtAddContact)`. Its click listener starts by logging "NUMBER : " plus `objQR.getNumber()`. Further down, a chain of `equalsIgnoreCase` checks on `objQR.getQr_format()` toggles every button. The add-contact button is made visible in the branch that sets `icon_contact` and again in the format "4" branch. It is set to `View.GONE` in the "2", "9" and "10" branches and in the other branches that set a type icon.

The problem is only the name. "AddToCall" suggests something tied to dialing, and `tvCall` is declared on the same line and toggled on the next line in every branch. A reader has to stop and check the view id to learn that one button adds a contact and the other places a call. The layout id already says `txtAddContact`, so the Java name is the odd one out.

I'll rename the field to `tvAddContact`, so it matches the layout id and the pattern of the other fields, which are named after their action. I could rename the layout id instead, but it already describes the view correctly, and changing it would also mean editing the XML for no gain. I'm also leaving the `tv` prefix alone, even though these fields are `LinearLayout`s and not `TextView`s. Every sibling field uses that prefix, and changing it for only one field would make this one stand out again.

The rename has to reach every use, or the file won't compile: the declaration, the `findViewById` binding, the `setOnClickListener` call, and each `setVisibility` call across the format branches. The field has no access modifier, so it is package-private. Some other class in the same package could in principle use it, and a project-wide search for the old name still needs a look before I call this done. The view is bound by id through `findViewById`, so the layout and the runtime lookup don't depend on the Java name. The same tidy-up is happening in nearby files, such as the history adapter's time field, the scan activity's fragment variable, and the scanner's e-mail string. None of those touch this field.

Behaviour must stay exactly the same. No condition, visibility value or listener body changes, only the identifier. The visibility table matters most: format "4" and the contact branch show the button, and the other branches hide it. I need to keep each branch's `VISIBLE` or `GONE` as it is while renaming, so I'll edit each occurrence mechanically and won't retype the branches.

For checking, a build that compiles already shows that no reference to the old name is left. Beyond that, a test should open the detail fragment with a model for each `qr_format` value the chain handles. It should then check that the add-contact view is visible only for the contact branch and format "4", and gone for the rest. It should also check that tapping the button still runs the same listener path. That test would catch a branch mistakenly edited during the rename.